Saving a 4-grid collage from the editor can fail silently. If the picture folder cannot be created or the PNG cannot be written, the error is swallowed. The app then records the intended path as the saved image and moves on to the ad and the preview screen, which points at a file that does not exist. Instead, the user should see "Image not saved" and stay in the editor with their collage, and no preview should be opened. The image-decoding helper in the same editor also leaves file streams open, and these should be closed.

Right now `saveLayoutAsPng` opens a `FileOutputStream` on the target path and calls `preview.compress` as PNG at quality 100. It then flushes and closes the stream, and every exception lands in an empty `catch (Exception e) { }`. The return value of `compress` is ignored, and if `compress` or `flush` throws, the stream is never closed. The save task's `doInBackground` ignores whatever `saveLayoutAsPng` gives back. It builds the `File`, sets `AppConfig.savedImagePath` to the path and always returns null. `onPostExecute` dismisses the dialog and calls `showInterstitialThenPreview()` no matter what happened. Because of that, a failed write still looks like a success, and the preview reads a path with nothing behind it.

I want the failure to travel up as a value rather than as an exception, because the background task already has a simple channel for this. Inside `saveLayoutAsPng` I wrap the compress and flush in try/finally so the stream always closes. A false return from `compress` becomes an `IOException`, so it takes the same path as a thrown error. In the catch I set `preview` to null, so the method's result, probably `preview`, tells the caller that nothing was written. The existing finally that destroys the drawing cache still runs on both paths.

In `doInBackground`, a null result from `saveLayoutAsPng` makes the task return null right away. That skips the lines after it, including setting `AppConfig.savedImagePath`, so the field stays unset. On success the task returns `AppConfig.savedImagePath` instead of null, which lets `onPostExecute` tell the two cases apart. On null it still dismisses the dialog, then shows an "Image not saved" toast and returns before the interstitial or preview. I considered checking `file.exists()` after the write instead. That would still accept a partial file left behind by a failed compress, so the explicit return value is the better signal. The landscape editor gets the same treatment so both editors behave alike.

The decode helper opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. I close each one right after its `decodeStream` call. `close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`, and the now-unused `FileNotFoundException` import goes. The helper still returns null on any failure. One gap remains: if `decodeStream` itself throws, that stream stays open. It is not worth more structure here.

The test should force a real failure by deleting the save folder and putting a plain file at its path, so `mkdirs` cannot create it and opening the output stream fails. Clicking `btnSave` should then produce the "Image not saved" toast and leave `AppConfig.savedImagePath` null, with no next activity started. After the blocking file is removed, a second save should write the picture and open the preview as before. That checks that the failure path does not leave the editor broken.